Once the event friends screen's presenter is torn down, every later friend-followers load is cancelled the moment it starts. If the presenter is used again, pages and refreshes silently never arrive. Teardown should still cancel in-flight loads, but the presenter should keep working afterwards.

Right now the teardown override in `EventFriendsPresenter` calls `disposables.dispose()`. `loadFriendFollowers` adds each new subscription to that same `CompositeDisposable`, and the comment there admits the result: once disposed, a new load is cancelled immediately. The container is a `val`, so it can never be replaced. Switching to `clear()` cancels whatever is pending and leaves the container usable. That is simpler than rebuilding the container, and it matches what most of the other presenters already do.

The override also has to take the contract's new name, `showLoading`, which the other presenters now implement as their teardown. The name is unclear to me for a cancel-everything method, but the contract sets it. I will update the comment beside `disposables += disposable`, and the screen that calls teardown, probably in `onDestroy`, still needs a look so it calls the renamed method. The refreshing-versus-paged loading-view logic does not change.

A test should pin down two things. First, a load that is still running when teardown is called never reaches the view. Second, a `loadFriendFollowers` call made after teardown still subscribes and delivers its results.